The title edit dialog inflates its layout and finds its text field by raw integer resource IDs. These values are fragile: if resources are added or reordered, the dialog may load the wrong view or crash. It should refer to its layout and input by name instead.

Right now TitleEditDialogFragment.onCreateDialog inflates the layout with the literal 2131427376. It then sets id to 2131231225 and looks up the EditText with it. If the lookup returns null, it resolves the resource name from that id for the exception message. Those numbers only match whatever the resource table held at one point in time. Any change to the resources can shift them, and then the dialog either finds nothing and throws, or finds the wrong view. I want the names title_dialog and title_input to come from the generated R class of com.alneno.choreassigner, so I need to import that R.

I'm keeping the local id variable rather than inlining it. The null check still needs it to build the error message with getResourceName, and the rest of that logic stays as it is. The same raw-ID pattern appears in MainActivity, BaseListFragment, AssignmentFragment and ChecklistAdapter. Those get the same treatment so the whole app moves off literals together. Before relying on this, I should confirm that R.id.title_input and R.layout.title_dialog exist with exactly those names. A test should open the dialog and check that the inflated EditText is found and not null.